The do-nothing presenter used by the gallery, video detail and stock detail screens is called NoOpPresenterCallbacks. It is a presenter, not a callbacks object, so the name misleads readers. Rename it to NoOpPresenter everywhere and keep its behaviour unchanged.

The class in nl.lantabex.dft.mvp.base implements Mosby's MvpPresenter<BaseView>, and both attachView and detachView are empty. The "Callbacks" suffix suggests a listener interface, which makes the screens that use it harder to read. DFTGalleryActivity imports it and its newPresenter method returns a fresh instance. DFTVideoDetailActivity and DFTStockDetailActivity do the same in createPresenter. I am renaming the class and file to NoOpPresenter. In the same pass I am renaming detachView's parameter from b to retainInstance, so it carries the meaning Mosby gives it.

The rename only compiles if every import and return type moves together. In this activity that means the import line and the return type and constructor call in newPresenter. I am leaving the odd split between newPresenter and createPresenter alone. It is unrelated, and merging the two could change how the base class wires up presenters, which still needs a look. No behaviour changes, so a successful build covers this. A grep for the old name should come back empty, including any Dagger module or test that may mention it.